The search screen's pager adapter is written against oddly named base and helper types and short method names such as a, c, d, e, h and n. Nobody can tell what it overrides or whether it matches the fragment paging API. The clear-cache routine has the same problem. Helper calls are also spelled out with full package paths throughout. I want the adapter and its fragment manager and transaction use written with the standard public androidx names, so the code reads plainly and fits the sibling screens. Behaviour must stay the same: pages kept, rebuilt on every refresh, titles aligned.

SearchPageAdapter currently extends androidx.fragment.app.d0_2 and stores a v_2 as its manager. Its overrides carry names whose meaning is unclear. a is a no-op with the signature of a destroy callback (container, position, object). c returns mFragments.size(). d returns -2. e returns the title at a position. h just calls super.h(). n returns the fragment at a position. clearFragments constructs an a_2 around the manager and reads a list through fm.c_3.f(). It calls q on every entry and then i(), clears both parallel lists, and calls super.h(). The shapes line up with a fragment pager adapter, but nothing on the page says so.

The cause is plain. The adapter is bound to types and members whose names carry no meaning, so every reader has to guess the contract. My mapping goes like this. a is destroyItem. c is getCount. d is getItemPosition, and -2 is POSITION_NONE, which matches the comment about rebuilding pages on each update. e is getPageTitle, h is notifyDataSetChanged, and n is getItem. On the manager side, a_2 with the manager becomes beginTransaction(), c_3.f() becomes getFragments(), q becomes remove, and i() becomes commit(). One signature does not carry over directly. d() takes no argument today, but getItemPosition receives the Object being asked about. The body still ignores it and returns -2.

For the base class I am choosing FragmentStatePagerAdapter. The sibling adapters in the payment and consumer-records screens are being moved to that same class, so one choice keeps the screens consistent. I considered FragmentPagerAdapter, and also keeping the unclear types with explanatory comments. The second leaves the confusion in place and still relies on names nobody can verify. The field and constructor parameter become FragmentManager, and the local in clearFragments becomes FragmentTransaction. The fully qualified app.navigation.b_2 and d_2 calls in newInstanceSelectingPage, onActivityCreated, the keyboard-dismiss paths and the exception logging get imports instead. That is a readability change only, and the same calls are made.

A few edge cases need care. destroyItem stays empty on purpose, so pages are never torn down. getItemPosition must keep returning POSITION_NONE, or notifyDataSetChanged will stop recreating pages. clearFragments still guards the removal loop with size() > 0 and still clears mFragments and mFragmentTitles together, so titles never outlive their pages. getFragments returns whatever the given manager holds, which is the same set the current code walks. commit is asynchronous and the notify follows it immediately. That ordering is the same as today, assuming i() is the plain commit, which I think is probably right but want to confirm.

Anything that calls the old short names on these adapters has to follow. The consumer-records screen, for example, calls n(0) on its adapter and needs getItem(0). Any code that builds SearchPageAdapter with a v_2 needs to pass a FragmentManager. I still need to check the other callers of SearchPageAdapter elsewhere in the project for c(), e(), h() or n() calls.

A test should pin down the following. getCount equals the number of added fragments, and getPageTitle(i) matches the title added with getItem(i). getItemPosition returns POSITION_NONE for any object. destroyItem leaves the fragment attached. After clearFragments, both lists are empty, the fragments are gone from the manager once the transaction runs, and the pager reports zero pages.